The palette picker shows every palette as one horizontal row. When there are more palettes than fit across the screen, which is likely on narrow phones, the swatches past the edge cannot be reached or chosen. The row should scroll sideways so every palette can be picked.

Right now the row node is built with a horizontal `RowColumnPolicy` (the `false` flag, 8f spacing). Its modifier is only padding, from `a_2.r` applied to the base `u0.j_2.b` with 20f and 8f. The loop emits one swatch for each entry in `Palette.all`, and nothing caps that count. So the row simply gets clipped once it is wider than the screen. I want to keep the existing node and loop and only change the modifier chain. It should start from a scroll modifier backed by a remembered scroll state: probably `a_2.i` is horizontal scroll and `a_2.j(c)` remembers the state. The same padding then goes on top.

With padding inside the scrolling content, the 20f margins move with the swatches instead of staying fixed. Switching to a lazy row would be heavier than a short list needs. Wrapping the swatches onto several lines would change the layout. The rule picker's bottom sheet gets the same treatment along the vertical axis, so long lists behave the same in both pickers. With only a few palettes nothing should change, because a scroll container whose content fits does not move. A test should use a narrow width or many palettes. It should scroll to the last swatch, tap it, and check that `Palette.choose` receives that palette.